Calling the video bitrate or video parameter helpers in VideoFuncs crashes the app with a NullPointerException when the Linphone core manager is destroyed or not yet set up. Both helpers should quietly do nothing in that state, not bring down the app.

Both setVideoBitrate and setVideoParams fetch the core through LinphoneManager.getLcIfManagerNotDestroyedOrNull() and then call methods on it right away: getVideoCodecs and setPayloadTypeBitrate in one, setVideoPortRange and setVideoPolicy in the other. The getter's name says it can hand back null, so any call made while the manager is torn down or not yet up ends in a NullPointerException. The fix is a null check right after the lookup that returns early. These are void setters, so skipping them leaves the settings untouched, and that is the right result when no core exists to apply them to.

I could switch to a getter that throws or that builds the manager, but that would change lifecycle behaviour. Checking where the call comes from is more invasive than guarding here. Other callers of this getter elsewhere probably deserve the same look. A test should call both methods with no live core and assert that nothing throws.